Storage cleanup is gaining a "Scripts" section, reached from a card on the cleanup screen, that lists each downloaded Arabic script and lets the user delete it after a confirm dialog. The row adapter behind that list does not yet fit the rest of the app, and its delete path is wrong. Deleting the script the reader is currently using checks and resets the selected reciter instead of the selected script, so the reader can keep pointing at files that no longer exist. Deleting the active script should switch the reader back to the default "scheherazade" script and leave the reciter alone.

The adapter binds one row per downloaded script. It shows the font's display name, sets the delete icon or a check mark depending on `isCleared`, and on tap opens a PeaceDialog. Only the positive button calls `deleteScript`. That method first checks whether the key is the current selection and falls back to "scheherazade" if so. It then deletes the translation file for the key and recursively deletes the font folder, and finally marks the item cleared so the row redraws.

The real bug is in the selection check. It compares `ReciterUtils.getSelectedReciter` to `model.scriptKey` and writes the fallback with `setSelectedReciter`. A reciter id and a script key are different things, so the comparison is almost never true. When the user deletes the active script, the script preference stays on a key whose files have just been removed. In the rare case where the strings did match, a reciter preference would be overwritten with a script key. The new scripts settings screen reads and writes the choice through `getSelectedScript` and `setSelectedScript`, so those are the calls I switch to. I keep the order as it is: the preference changes before any file is touched, so the selection never names a deleted script, even briefly.

The folder being deleted also has to be the folder being counted. The fragment that builds this list decides whether a script has anything on disk, and how many fonts it has, using `dirs.getSubFile(key)`. It calls `getTranslationFile(key)` for the script file. If deletion used a different accessor, `getKFQPCScriptFontDir`, the row's count and the files actually removed could disagree. So I delete through `getSubFile(model.scriptKey)`, which is the same path the listing reads. Whether the two accessors currently resolve to the same directory still needs a look, but this way it does not matter.

The rest is bringing the adapter in line with the surrounding code rather than changing behaviour. The list is built from `ScriptCleanupItemModel` instances, so the item type follows, in every method signature too. `getFontDisplayName` is used as an extension on the key string, as the settings fragment does. The dialog uses `PeaceDialog.builder`, `setTitle` and `show`, as the translation cleanup adapter does. The inflater comes from the `layoutInflater` extension property. The title, message string, theme, layout and the outside-touch setting on the dialog stay as they are.

Some edge cases. If the deleted key is not the selected script, no preference is written. The `isCleared` flag lives on the shared item, so a row scrolled away and rebound still shows the check and has no working delete icon. A script that has only a translation file, or only fonts, is still handled, because `delete` on a missing file and `deleteRecursively` on a missing folder are both harmless. Cancel or an outside touch deletes nothing.

A test should pin down the following. With the selected script equal to the row's key, confirming sets the selected script to "scheherazade" and leaves the selected reciter exactly as it was. With a different selected script, neither preference changes. After confirming, both the translation file for the key and the directory from `getSubFile` are gone, and the row binds as cleared. Cancelling leaves every file and preference untouched.